The DrateVik screen builder builds its router's view from a parameter holder that is made with placeholder values: a null, a 1, and a null. The holder then reads its view factory through a raw field. The wanted outcome is for the builder to get its view factory from the contract's own screen factory, so that the node builds without these placeholder arguments.

Right now `build` creates a `DrateVikContract.Params(null, 1, null)` only to reach `params.viewFactory`. It invokes that with null and casts the result to `Function1` for `DrateVikRouter`. The rest of the method opens a Toothpick sub-scope for `DrateVikContract`, builds the interactor from the deps' UI events, presenter and feature, and closes the scope on router destroy. None of that depends on those placeholder values. The view factory really belongs to the screen, not to a parameter bag. So I make `DrateVikContract.DrateVikScreenFactory` with no arguments and get the factory through `getViewFactory()` rather than a field.

The contract has to expose that screen factory with a `viewFactory` property. The old `Params` constructor may still have other callers, and that needs a look. The sub-scope handling and `closeOnDestroy` stay as they are. The factory is still invoked with null, and the result is still cast to `Function1`. A test should build the node and check that the router gets a working ViewGroup-to-view function. It should also check that destroying the router closes the sub-scope.